Several Robolectric test classes each carry their own private copy of the same two helpers: one that finds a fragment of a given type among the main activity's fragments, and one that runs the main looper until a condition holds or a timeout expires. The copies have drifted, with differing signatures, sleep intervals, timeouts and exception handling. The wanted outcome is that these tests rely on one shared version of each helper, so the polling behaviour is the same everywhere and a future fix only has to be made in one place.

Right now HomeToolsTabTest has a private `fragment(FragmentManager, Class<T>)` that loops over `manager.getFragments()`, returns the first instance of the type, and otherwise throws an AssertionError. It also has a private `idleUntil(BooleanSupplier)` that polls for up to 10_000 ms, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms between checks. MainScreenTest has nearly the same pair, except its `fragment` takes a `MainActivity`. GameTest has an `idleUntil` that declares `throws InterruptedException` and does not wrap the sleep. DetailsJobs has an `idle` with a 15_000 ms limit that idles in 100 ms steps and sleeps 10 ms.

The shared test utility class AppStart already has a public `idleUntil` with the documented purpose of running the main looper until the condition holds, and it uses a 10_000 ms deadline. That makes it the natural home for both helpers. I'll add a public static `fragment(MainActivity, Class<T>)` next to it, keeping the same loop and the same AssertionError on a miss. I'm choosing the MainActivity signature over the FragmentManager one because every call site in HomeToolsTabTest and MainScreenTest already has the activity at hand. Passing the activity also removes the repeated `getSupportFragmentManager()` call.

HomeToolsTabTest then drops both private methods and calls `AppStart.fragment` and `AppStart.idleUntil`. The lookups for OneFragment, ThreeFragment, ToolFragment and InformFragment keep working the same way. The `ToolFragment` lookup still goes through the activity's manager, which matches the existing comment that the tools pages belong to the activity. MainScreenTest and GameTest get the same treatment. GameTest's version had a checked exception, so once those methods only call the shared helper they probably no longer need their `throws`, though leaving it in does no harm. Once the local copies are gone, some imports may become unused, such as ShadowLooper and BooleanSupplier where nothing else uses them. I still need to check each file.

DetailsJobs is different. Its idle has a longer timeout and idles the looper in timed steps, which download and webview flows probably need. Folding it into the 10-second `AppStart.idleUntil` could cause those tests to time out. So I'll point its callers, including DetailsDownloadTest, at a `StoreServer.idle` that keeps those semantics rather than at AppStart. I need to check that StoreServer provides that method with matching behaviour.

There are edge cases to watch. `fragment` only searches the activity's top-level fragments, not child fragment managers. That matches what every current caller does, because InformFragment and ToolFragment were already found this way. The helper still fails loudly when nothing matches. The InformFragment wait has to keep its `inform.binding != null` guard, since that binding appears after the tab page is created. Lambdas that assign inside the condition, like the chooser capture, keep working because the shared method takes the same BooleanSupplier.

There is no production change here, so the existing tests are the check. Every moved test should still pass: the banner, home tool, new-apps, tools tab, inform link and share tests in HomeToolsTabTest, the me-tab tests in MainScreenTest, the game paging tests, and the details download waits. Their timeouts should stay the same as before the move.